Signalling systems are registered inconsistently. TVM430 and most other systems are not registered as services at all. UK and ItalianRSC9 register only under the SignallingSystem interface, while SBBN and Norwegian register only under their own class. The goal is for every signalling system to be discoverable both when enumerating all systems and when looking one up by its concrete class.

TVM430SignallingSystem already imports Lookup but carries no service registration. A Lookup query under SignallingSystem or under TVM430SignallingSystem therefore probably cannot find it. Its siblings split two ways. UK and ItalianRSC9 use @ServiceProvider for the interface only. SBBN and Norwegian use their own class only, and their javadoc says that getInstance() finds them by that class and not by the interface. So any code that enumerates SignallingSystem providers misses the class-registered ones, and a getInstance()-style lookup by class misses the interface-registered ones. I want every system registered under both.

Adding a second @ServiceProvider is not enough, because the annotation is not repeatable. I'll wrap both registrations in @ServiceProviders, one for SignallingSystem.class and one for the concrete class, and apply the same form to every system. The SBBN and Norwegian javadoc saying "not by the SignallingSystem interface" becomes stale and still needs a look. A test should check that Lookup.getDefault().lookupAll(SignallingSystem.class) contains a TVM430 instance. It should also check that lookup(TVM430SignallingSystem.class) returns non-null, and it is worth recording whether both queries return the same instance.